Several test classes each carry their own copy of the same small helper that creates parent folders and writes a file of given bytes or text. The cache service test also builds the same intent twice. The copies should be gathered into one shared test helper, so the tests stay short and a fix in one place applies everywhere.

In the cache service test, the private write helper makes the parent directories, opens a FileOutputStream, writes a zero-filled array of the given size, then sets the last-modified time. PasteFileServiceTest, JunkCleanerFragmentTest, FileOperationsOnScreenTest and the MediaStoreProvider test double each repeat the mkdirs-and-stream part, some taking text and some a byte count. I plan to route all of them through one TestFiles.write in a shared testsupport package, with a size overload and a text overload. That removes the FileOutputStream imports. Here I keep a thin local write only because it also sets the timestamp, which the shared helper has no reason to do. The shared size overload has to keep returning the File so that setLastModified can still be chained.

While I am in run, I notice the ES_DELETE_ALL_CACHE intent is built twice: once for buildService and once for onHandleIntent. I build it once and pass the same object to both, so the two cannot drift apart. The tests themselves stay as they are. They still check which files survive trimming, and they should pass unchanged, which confirms the helper writes the same bytes as before.